The activities and helpers in the app still compare the platform version against bare numbers such as 19, 23 and 31. They also cast every findViewById result by hand, even though the lookup already returns the right type. In the location screen, the map is centred on a freshly built LatLng when a matching point already exists a few lines up. None of this is a bug, but it makes the code noisier and harder to read, and it trips lint warnings. I want these spots tidied so the intent is clear at a glance, with no change in behaviour.

Right now LocationActivity gates FLAG_TRANSLUCENT_STATUS and the title padding on Build.VERSION.SDK_INT >= 19. QueryRouteActivity does the same. ScanTagActivity picks BLUETOOTH_SCAN with >= 31 and gates the runtime permission check with >= 23. Those numbers are exactly KITKAT, S and M, so I swap in the Build.VERSION_CODES names. Each comparison stays >=, so the threshold is the same and the behaviour does not move. Named constants read as intent and match what lint suggests.

The casts on findViewById, such as (MapView), (TextView), (Button), (ListView) and (EditText), are redundant when the project compiles against an SDK where findViewById is generic and infers the type from the assignment. I still need to check that compileSdk is high enough for that signature. Otherwise the build breaks. Some casts have to stay: where the result is used inline, as in ((ListView) findViewById(...)).setAdapter or ((TextView) ...).setText, there is no assignment to infer from, so I leave those casts alone. In LoseActivity the fully qualified android.app.AlertDialog on the left side can become plain AlertDialog. Before I do that I must confirm that the imported AlertDialog is the android.app one, or the declared type would silently change.

In LocationActivity's location callback, the !centre branch builds a new LatLng from location.getLatitude() and location.getLongitude(), while a local ll is in scope. I will pass ll to MapStatusUpdateFactory.newLatLng. First I need to check that ll is built from those same two values and not from a converted point, for example one run through GpsToBaiduUtils. If it were converted, the camera would land somewhere else. The condition on centre and the animateMapStatus call after it stay the same.

Since this is meant to be a pure refactor, the main check is that everything still compiles and that lint stops flagging the magic numbers and redundant casts. On a device, the things to pin down are these: the title padding still applies on KitKat and later, the Bluetooth scan still requests the right permission on either side of S, and the first location fix still centres the map on the phone when centre is false. Other files with the same patterns may need the same treatment.